The multi-kind composable lambda class, and its siblings, implement and cast to short, unclear local types for zero- to three-argument functions and for the unit result (ed2, dd2, oc2, zc2, gl7). Because of this the code cannot pass plain Kotlin function values or the standard Unit to these callbacks, and readers cannot tell which arity each cast means without looking the type up. The lambda classes should use the standard Kotlin function and Unit types throughout, consistently with the related lambda classes that change with them, and their runtime behaviour should stay the same.

ComposeLambda2 is one class that serves many callbacks. Its `kind` field picks a switch case, and each case casts the single captured `state` object to whatever that case needs. The class implements `ed2`, the three-argument callback type. It keeps its unit result in a local typed `gl7` and read from `gl7.a`. Inside the cases, values it passes on or receives are cast to `oc2` for zero arguments, `zc2` for one, `dd2` for two and `ed2` for three. Examples are the reload callback given to `content.k`, the preference setter given to `rt1.e`, the cached holder in case 16-ish that is stored with `composer.k0` and then called, and the position provider and size listener wrapped in `pd3`. The completion handlers in cases 10 and 17 cast their second argument to `gl7`.

The problem is that these names say nothing about arity, and they do not match the standard Kotlin types. A caller that has an ordinary `Function1` or `Unit` value has no direct way to hand it to these classes. I want each local alias swapped for its standard counterpart: `ed2` becomes `Function3`, `dd2` becomes `Function2`, `oc2` becomes `Function0`, `zc2` becomes `Function1`, and `gl7`/`gl7.a` become `Unit`/`Unit.INSTANCE`. I am doing this as a direct type substitution, not by adding adapter wrappers. Wrappers would add an object per call and would leave two parallel type families, and the classes already pass these values straight through.

This only works if all files do it together. ComposeBlockLambda moves from `dd2` to `Function2`, and one of its constructors now takes `Function0`. ComposeLambda6 now takes a `Function1` in its constructor and field. ComposeLambdaSwitch moves from its own named function types to `Function3`, `Function1` and `Function0`. Where one of these classes casts another's instance, for example when ComposeBlockLambda case 4 casts `capturedA` to the three-argument type, both sides have to agree on the new type or the cast fails at runtime. The remaining classes that are constructed here, such as `ju0`, `gp3`, `n67` and `pd2`, probably need the same change so that the casts to `Function0`, `Function1` and `Function3` hold. I still need to check each of them.

There is one detail I need to check. The class keeps calling `.b(...)` on the cached `Function3`, and ComposeLambda6 overrides a method named `b`. The standard function interfaces declare `invoke`, so the method name on these classes and their call sites must line up with whatever interface is actually in use. The cases that return `unit` keep returning the same singleton, now `Unit.INSTANCE`, so callers that compare against it still need to see the same object.

The edge cases are the completion handlers in cases 10 and 17. They cast their second argument to the unit type but ignore it. Their callers must now pass `Unit` there, because otherwise the cast throws before `handle.c()` or the mutex cleanup runs. The changed flag arithmetic is untouched: the `0xc08 | changed << 3 & 0x70` flags for `content.k` and the `8 | changed << 9 & 0x1c00` flags for `rt1.e` stay the same, and the group calls such as the paired `composer.q(false)` stay the same too.

For tests, I would build ComposeLambda2 for a couple of kinds, passing real Kotlin lambdas as the captured state, and check that the result is `Unit.INSTANCE`. I would run case 17 with a `Unit` second argument and check that `handle.c()` runs exactly once. I would also confirm that a holder cached through `composer.k0` comes back as a `Function3` that can be called.